When a player's inventory is full, the items handed out by the custom cauldron and by goat milking simply vanish. This covers water bottles, Awkward Potions, brewed potions, MVO Stew and goat milk buckets. The cauldron level or the bowl is still used up, so the player loses both ingredients and result. The item should instead be dropped at the player's feet, as vanilla does, so that nothing is silently lost.

Every place in this mixin that hands the player a product calls player.getInventory().add(...) and ignores the boolean it returns. That covers the water bottle, the Awkward Potion, the finished brew from be.getPotionResult(), and the stew. When add returns false, the stack is discarded, yet the code still lowers LEVEL or resets the block entity, and shrinks the bowl. The fix is to check that return and call player.drop(stack, false) when it fails. This is the same pattern vanilla uses, and it leaves the stack in the world rather than retrying or cancelling the interaction. I could pre-check for space and refuse the interaction instead, but that would differ from vanilla bottle filling. A partial add that leaves a remainder isn't a concern here, because potions and stew don't stack.

GoatMilkMixin has the same bug with player.addItem(milkBucket), so it gets the same guard. The test world needs a helper that fills all 36 slots with full stacks, and another that looks for an ItemEntity of a given item within two blocks of the player. The tests should fill the inventory, use a stack of two bowls, bottles or buckets so that the source slot stays occupied, and then assert three things. The item is dropped nearby, the stew still consumes its level, and bottling the last level still turns the block into a plain cauldron.